When the XML these element readers parse uses namespace prefixes (for example "x:cellAddress" rather than "cellAddress"), known child elements go unrecognised and get skipped or dropped. The closing-tag check can also misbehave. Child lookup and end-of-element detection should work whether or not prefixes are present, so prefixed documents load their full content.

Right now readContent in TableChangeInfo records the element's own name with reader.getName(). It stops the loop when it meets an end element (node type 15) with that same name. For child elements (node type 1) it looks up reader.getName() in tableNames. getName() probably returns the qualified name with its prefix. If so, a prefixed child such as "p:cellAddress" never matches the bare entries in tableNames and falls to the skip path. The end-tag check only works because both sides carry the same prefix.

The fix is to use getLocalName() in all three places. This keeps the end-tag comparison consistent with the stored name, and the lookup tables can stay as plain local names. The same readContent pattern recurs in many element classes, such as EmbedRef, ArcElement2, DocumentElement and BorderListElement, so they all need the same switch. I leave attribute handling alone, including the "xmlns" check on getAttributeName(). A test should parse a prefixed TableChangeInfo and check that cellAddress is populated and the reader stops at the matching end tag.